The analytics network code no longer compiles against the current core SDK APIs. Account, configuration and response members are now reached differently, and the request body class has a declaration-order problem. Analytics requests must build again and still send the same binary body and the same retry behaviour, so logs keep reaching the server unchanged.

The sender runs `Network.sync` and sets `retry` with an error text when `response.isFailure` is true. The body request reads the account through `HiveLifecycle.getAccount()` and writes `Configuration.appindex` straight into `putLong`. Across the codebase the lifecycle account is now read as the `HiveLifecycle.account` property, so this file has to follow. The response check should be written as `!response.isSuccess`, which matches how other callers such as the remote logger test success. `appindex` is probably an Int now, so it needs `.toLong()` to keep its full 8-byte little-endian slot at the same position. The server reads fields in a fixed order, so I can't narrow or reorder anything.

The other problem is in the request class. `byteBuffer` is initialized with `ByteBuffer.allocate(bodyByteLength)` but declared above `bodyByteLength`, and Kotlin rejects that forward reference. Moving `byteBuffer` below the counter gives it a zero-sized buffer at first. The `init` block computes the real length, 99 fixed bytes plus the serverId size, and probably reallocates, but I still need to check that. A test should pin the body length (102 for serverId "s01"), the little-endian field order with appIndex as a long at the second slot, and that a non-successful response still sets `retry`.